The social screens (the follow feed, a user's moments, and the article and answer detail pages) still build their action sheets and share sheets from the parallel widget.dialog2 package, using BottomPopupWindow2 and SharePopupWindow2. The app is meant to rely on the standard dialog widgets in widget.dialog instead. Keeping two copies means fixes and styling land in one place but not the other, and the sheets can look or behave differently from screen to screen. These screens should use BottomPopupWindow and SharePopupWindow. Option labels, option handling and share arguments should stay as they are now.

In SocialFollowFragment, the action sheet is a BottomPopupWindow2 field. It is created once in the init code with the activity. When a moment's menu opens, the fragment calls setOptions with a BottomPopupWindow2.OnOptionSelectedListener. That listener matches the chosen label text: "分享" opens a SharePopupWindow2 built from the activity, momentInfo.getId(), momentInfo and null, "举报" calls showReport, and "编辑" is handled further down. The other social screens wire things the same way. UserMomentFragment and the article and answer detail activities all construct these dialog2 classes, and the detail activities pass the moment model as the last share argument.

The fix is to repoint every usage at the widget.dialog classes: imports, field types, constructors and the listener interface. I am not adding adapters or wrappers around the dialog2 types, and I am not forking the listener logic. A one-to-one swap only works if BottomPopupWindow takes a single Context constructor and has setOptions plus a nested OnOptionSelectedListener with the same onOptionSelected(CharSequence, int) signature. SharePopupWindow also needs the same (activity, id, MomentInfo, MomentModel) constructor and show(). I still need to check both classes before I rely on that. I will also rename local variables such as sharePopupWindow2 so the names match the classes.

Label matching is the fragile part. It depends on the text handed to onOptionSelected being exactly the label that was added. If BottomPopupWindow trims or otherwise changes labels, every branch would quietly stop matching. The files I know need the change are this fragment, UserMomentFragment, ArticleDetailActivity and AnswerDetailActivity. After the edit I should search the project for any remaining dialog2 imports, and only then decide whether that package can be deleted. A test or manual check should pin down that choosing "分享" opens the share sheet for the correct moment id, "举报" reaches the report flow, and the detail screens still pass their moment model when sharing.